The input adapters in the type adapter package, including RetailerInfo_InputAdapter, declare their interface, parameter types and presence checks with unclear short names such as a_2, r_2, g_2, h_2 and k0_2. Readers cannot tell what each one is, and the doc comments repeat the same names ("written only when its value is a k0_2"). I want these adapters to read in terms of the Apollo API types they rely on, with the comments saying "Optional.Present", while serialization behaviour stays exactly the same.

RetailerInfo_InputAdapter implements a_2<RetailerInfo>. Its toJson takes an h_2 writer and an r_2 for custom scalars, and it writes each of id, name, category and categoryId only when the value "is k0_2". fromJson takes a g_2 reader and always throws IllegalStateException("Input type used in output position"). From how they are used, these names probably correspond to Apollo's Adapter, JsonWriter, CustomScalarAdapters, Optional.Present and JsonReader. So I can swap each one for the Apollo import and keep every statement's logic as it is.

I am leaving c_2 and the calls on it alone: c_2.d(c_2.h).n, c_2.d(c_2.f).n, c_2.a.toJson, and writer.V for key names. Which Apollo helper each of these is remains unclear, and guessing could change which adapter serializes a field. Only the names I can tie to a definite type change. The doc comment on RetailerInfo_InputAdapter, and similar comments in the other adapters, need to say Optional.Present so they match the code.

The same import and signature edits apply to OfferListInput, OfferListItemInput, OfferListTextItemInput, LoyaltyCardInput and BrandSubscriptionInput, and probably to other adapters that still need a look. After the rename, the overrides must still line up with Adapter's toJson and fromJson signatures. A test should check three things: a RetailerInfo with every field absent writes no keys, one with only some fields Present writes just those keys, and fromJson still throws IllegalStateException.